The help-menu integration tests break whenever the program's display name or data folder differs from what they hard-code. They spell out "Encryption Wizard" in dialog titles and the user-guide file name, expect the data path to sit under a fixed ".EncryptionWizard" folder, and read a contact line from the About template that this build may not show. They also borrow setup and dialog-lookup helpers from another test class. I want these tests to follow the program's own name and its reported data location. The About check should only confirm that the page opens and mentions no escrow keys.

Right now the help tests wire their expectations to one product name. The user guide sits next to the jar as "Encryption Wizard User Guide v" plus the digits of Constants.VERSION. The Help dialog is awaited by the literal title "Encryption Wizard Help", and the About dialog by "About Encryption Wizard". The system information check expects "Data Path: " followed by dir/home/.EncryptionWizard. Each of these holds only while the name constant and the data folder layout match those strings. The test was written for that build, not against the values the program itself uses.

The cure is to take every such value from where the program takes it. The name comes from Constants.EW, which the shared Gui helper now also uses to find the main frame, so titles and the guide file name follow it. For the data path I ask DesktopProvider.getInstance().getApplicationDataPath(false) and expect the info text to contain it. I could instead rebuild the path by hand from the temporary home plus some folder name. That would only trade one hard-coded folder for another, and it would fall behind again if the layout changes. Asking the provider ties the test to what "Data Path:" is supposed to report. I still need to confirm that the false argument selects the same path the info dump prints.

The About test needs the most change. It currently reads the first line of res/about_tmpl.html through SysUtils.getEWStream. It then finds a JEditorPane containing "Contact:" and requires the name and that line to appear. This build's About page may carry no contact line, and the template read ties the test to a resource's layout. The only property I actually care about is that the About page shows and mentions no escrow keys. So I will fetch the dialog's text through the MainWin helpers, assert that "escrow" is absent, press OK, and wait for it to close. I am also renaming the test so its name states that purpose.

Setup and lookup currently go through MenuJobs, another test class. MenuJobs.homeIn(dir) and the boolean MenuJobs.dialog(title) make this test depend on a neighbour's internals. I am moving to Gui.homeIn and Gui.dialog, which returns the dialog or null. Waiting for a dialog to appear becomes a check for non-null, and waiting for it to close becomes a check for null. That covers the Help, "Launch web browser?" and About waits. The old assertion shows that MenuJobs.homeIn(dir) put the home under dir/home, so I pass dir.resolve("home") explicitly to keep the same location. ToolsMenuIT moves to the same helpers, so MenuJobs probably loses its last callers. Whether it can be deleted outright still needs a look.

One edge case is the escape-key path. After the Help dialog's key action is fired, the wait must see the dialog actually go away, not just lose focus, before the menu is opened again. The null-returning lookup expresses that directly. The same applies after clicking Cancel on the browser prompt, where the page must stay on index.html.

The tests should pin down a few things. The Help dialog opens on index.html with the home button disabled. Back and forward work, and escape resets the history. The info dump ends with its closing marker and reports the provider's data path. The About text contains no escrow wording. None of these checks should depend on a spelled-out product name.